The Robolectric start-up test that walks the app through a list of taps is unreliable. OkHttp body logging sometimes floods the output even though it is meant to be quieted. The splash screen misbehaves because the test package has no signing certificate, unlike an installed app. A screenshot is saved after every intermediate tap instead of only the final screen. The activity's own main window is sometimes left out of the captured windows. The run should be quiet, reach the real screens, and save only the screens that matter.

Right now `start()` sets the OkHttp logger's level to `Level.WARNING` through a fresh `Logger.getLogger` call and keeps no reference. java.util.logging holds named loggers only weakly, so once that logger is collected, a later lookup gets a new one at the default level and `ApiModule`'s body logging comes back. I'll keep the logger in a field of the test class and set its level through that field, which ties its lifetime to the test.

`SplashActivity` logs a hash of the app's signing certificate. Robolectric's package info has no signatures, so that path probably breaks or logs nothing useful. Before launching, I'll put a single placeholder `Signature` of 16 zero bytes into the package info from `getInternalMutablePackageInfo`. Its content doesn't matter, only that a signature exists, the way it does for an installed app.

In the tap loop, `show` runs whenever a tap starts no new activity. That also happens in the middle of a sequence, for example when a tap only fills a text field. I'll also require `taps` to be empty, so only the screen left after the last tap gets captured. In `windows`, a view counts only when unwrapping its context through `ContextWrapper` ends at the activity. The decor view's context probably doesn't unwrap that way, so the activity's main window can drop out. I'll also accept `it === activity.window.decorView`, and keep the `isShown` check. To check the result, run a tap sequence and confirm the OkHttp bodies stay quiet, the splash screen passes, one image is saved for the final screen, and that image includes the main window.